On the partner shop screen, swiping between the pages does not update the tab buttons above them. The highlighted, enlarged tab stays on the old page. Tapping a tab already switches the page. Swiping should keep the selected tab in step with the page being shown.

The radio group mGroup has a listener that moves mViewPager to the page of the checked tab and enlarges that tab. The comment says the later mGroup.check(R.id.rb_one) fires it once to set page 0 and the enlarged first tab. Nothing runs the other way, so swiping the pager leaves the old button checked. The fix is to listen to the pager and check the matching radio button. I use a ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. That method maps position 0 to rb_one, 1 to rb_two, and anything else to rb_three, which assumes three pages.

Calling check from onPageSelected fires the group listener again. That listener then sets the same page, which probably does nothing more and so does not loop. Checking the button that is already checked should not fire the group listener at all. I register the pager listener after the initial check, so startup behaves as before. A test should swipe to each page and confirm that the matching tab is checked and enlarged. It should also confirm that tapping a tab still switches the page.